Messages routed to Log4J come out with the router's own log header mixed into the message text. The old test hid this by keeping only the level and the last word. Log4J should receive just the message, with every argument joined, so its own layout is not cluttered or doubled.

The LoggingTest check for the Log4J route trims each recorded line down to its first and last words before comparing. That is only needed because the text reaching the recorder carries extra content between the level and the message. In LogRouter.log, both sb and header are cleared, but buildLogHeader is then called on sb, not header. The header lands at the front of the message body, and probably every Log4J message is prefixed with it. The fix is to build the header into header as the code plainly intends. I won't keep adding more parsing to the test.

The test should compare the recorder's output exactly. It should also use calls with more than one argument, such as event with a string and alert with an integer. That checks that multiple arguments are appended after the message with single spaces, for example "info e x" and "fatal a 3". It should keep the hidden debug call before setDebug(true) to confirm the filtering. Whether the header still reaches the non-Log4J outputs unchanged is something I still need to check in the rest of log.